The Robolectric test helpers for clicking, typing, reading text, opening screens and logging in are spread around the suites. Some live in MineTabTest, some in LoginTest, some in Live, and some are private copies. Suites import them from each other, so a change to one test class can break unrelated suites. These helpers should live in one shared place that every test imports.

Right now this test statically imports click, logIn, open, text and type from MineTabTest, and mineTab as well. Other suites do the same kind of thing. Some pull click and type from LoginTest. LiveViewerTest uses row, shows and waitFor from Live and has its own logIn that writes the user id into shared preferences. SelectPicTest keeps private copies of text and find. The generic helpers therefore depend on whichever test class first happened to define them. AppLauncher is already the shared launcher utility and already holds waitFor, next and visibleTexts, so it is the natural home. Creating a separate helper class would only add one more place to look.

I'll move the generic helpers into AppLauncher and keep their names and signatures, so the unqualified call sites stay unchanged. The import lines change, as do the class-qualified calls and LiveViewerTest's calls to its private logIn and to Live.has. mineTab is specific to the mine screen, so it stays in MineTabTest, and so do backTo and LoginTest's chooser. Every suite still needs checking for leftover imports from the old owners. The existing suites should pass unchanged; they are the test.